In the JSON helper methods getJsonIndex, getJsonObject and getProductScroller, the loop variable holding the current array entry is called `obj`. That generic name does not say what the value is. It also sits next to `dat` in two of the methods, so the code takes more effort to follow than it should. The variable should get a name that says it is the current element of the array. Behaviour must stay exactly as it is now.

All three static methods have the same loop shape. Each one walks `jsonArray` by index, loads `jsonArray.getJSONObject(i)` into a local, and reads the local's "name" string. getJsonIndex returns the matching index, or -1 if nothing matches. getJsonObject returns the "data" object of the first entry whose name equals `heading`. getProductScroller counts entries named "ProductScroller" and returns the "data" of the one at the 1-based `index`. The local is called `obj`, and the name says nothing about its role. Next to `dat`, which holds the extracted payload, it is easy to mix up the array entry with the result.

I plan to rename `obj` to `element` in all three methods, so the name says "the current item of the array" and the pattern reads the same everywhere. I considered going further by dropping the needless `new JSONObject()` initialisers or pulling the repeated loop into a shared helper. I am leaving that alone, because either change could shift behaviour or exceptions, and this change should be a pure rename.

Edge cases stay as they are. An empty array still gives -1 or an empty object. The comment says an index of 0 or past the count still returns an empty object. A missing "name" key still throws JSONException. The variables are method-local, so no callers need to change. The existing tests, if there are any, should still pass unchanged. A quick check that the three methods return the same results on a sample array is enough.